Updating a collection rule currently works only when the request carries its ruleId. A request that names the rule by its database id alone should also update it, including its configs. Otherwise clients holding only the id cannot edit rules.

The update path for /sercollectionrule/update probably keys everything on ruleId. It uses that to find the rule and to delete and re-add its collectionConfigList entries. So a request with only "id" likely finds nothing, or writes configs under an empty ruleId, and leaves the old ones in place. The fix belongs in the service behind that endpoint, which other files carry. When ruleId is missing, I look up the stored rule by id and take its ruleId. The configs are then replaced under that ruleId. I don't want to trust or invent a ruleId from the request.

For the test, I add a rule with one config whose param is "brand" and keep its ruleId. Then I update it by sending only the numeric id, a new name, and one config whose param is "supplier". The test checks that the answer's code is "0". It also checks that listing configs by the original ruleId returns exactly "supplier". That proves the old config was removed and the new one landed under the stored ruleId.